Calls to `ServiceManagerRegistry.getService(...)`, and the unwrapping of `OptionalWrapper` results, are cluttered with explicit casts that the generic return types make redundant. They make report-export code hard to read and produce cast warnings. Remove them here and in the sibling print and export components, with behaviour unchanged.

In the difference-report export's `loadData`, the code casts the result of `ServiceManagerRegistry.getService(DispositionServiceManager.class)` to `DispositionServiceManager`. It then casts the return value of `createMatDispoCalculationDifferenceReport` to `OptionalWrapper<PegasusFileComplete>` before calling `getValue()`. Both casts look like leftovers from a time when the registry and the service methods returned raw or untyped values. The registry now probably returns the type matching the class argument, and the service method probably already declares `OptionalWrapper<PegasusFileComplete>`. If so, the casts do nothing. I can chain `getValue()` directly and get the file. `processFile` and the `Node<Boolean>` completion marker stay as they are.

The same pattern shows up across the other print and export components: service casts, node-value casts, and a converter-registry cast. I'll clean those too. I won't add an explicit type witness or a helper wrapper, because plain inference is enough. The compile is the real check. If any signature is still raw, the file won't compile without the cast, so I need to confirm that `getService` is generic. A test only has to confirm the report file still reaches `processFile`.